The logout reply handler for the profile screen is written against callback, call and response types whose names (fc.d_2, fc.b_2, fc.y_2, ua.i0_2) say nothing. It reads the reply through response.b.l() and unsubscribes from the "NOTICE_CLIENT" topic through FirebaseMessaging.c().i.q(new kd(...)). Nobody can tell what this code does without tracing each of those names. The handler should use the standard Retrofit, OkHttp and Firebase Messaging APIs directly. Its behaviour must stay the same: clear the session and cars on success or on error code 499, then return to login. A network failure still leaves everything untouched.

Right now LogoutResponseCallback implements fc.d_2<ua.i0_2>. Its onResponse takes fc.b_2 and fc.y_2 and parses response.b.l() into a JSONObject. When "success" is true, or when the error code is 499, it clears SessionPrefs and MainRepository.carsById. It then calls FirebaseMessaging.c().i.q(new kd("NOTICE_CLIENT", 8)) and starts LoginActivity. onFailure is empty. What those single-letter members mean is unclear from their names, and that is the real problem. The kd import with its magic 8 is the worst of it, because a reader has to guess that it amounts to a topic unsubscribe.

I'll implement retrofit2.Callback<okhttp3.ResponseBody> and take Call<ResponseBody> and Response<ResponseBody>. The body is read with response.body().string(), and both unsubscribe sites call FirebaseMessaging.getInstance().unsubscribeFromTopic("NOTICE_CLIENT"). Once nothing uses the kd import it goes. I considered leaving the calls in place and just wrapping them in helper methods. That would keep the unclear types in the signatures, and the sibling callbacks (OfflineLogoutCallback, VehicleInquiryCallback, LoginOtpCallback, FavoriteDeleteCallback, WashFeeCallback, AddNewPaymentCallback) are being moved to the same Retrofit types. Doing it the same way everywhere keeps them interchangeable. Where those callbacks are enqueued, the service interface has to hand out retrofit2.Call<ResponseBody>, so that still needs a look.

One edge case I have to watch: string() reads the body stream once, so I call it exactly once. Also, body() can be null for a non-2xx reply. I'll check how the existing catch handles that before assuming it behaves the same as before. Tests should pin down the following. A {"success": true} reply clears the session and cars, unsubscribes from "NOTICE_CLIENT" and starts LoginActivity. A reply with error code 499 does the same. onFailure leaves the session and the screen as they are.